On the moon calendar, each recommended work's card shows whether its task form is open or closed as a plain word of text, "expanded" or "collapsed", at the end of the card's row. It reads like stray status text next to the work's title and reason, not like a mark for an open or closed state. The mark should instead be an icon that still carries the "expanded"/"collapsed" meaning for accessibility. The tests should pin this down for both the closed and the opened card.

Right now the action-less `StatusToggleChip(expanded)` overload emits a `Text` with `diary_group_expanded` or `diary_group_collapsed`. In the screen dump, the recommended card therefore ends with `text "collapsed"` after a spacer. `MoonJobsTest` matches exactly that shape in its card regex. The opened state is never checked at all: the test taps a work and only waits for "Add task".

I'll have the overload emit an image leaf through `host.Ui.leaf(currentComposer, "image", Modifier)` and set its text to the same string resource. The label stays "expanded"/"collapsed", but the node becomes an image. I'm keeping the resources rather than adding new ones because the meaning is unchanged and those strings are probably shared with the diary groups. Swapping in some other composable is also possible, but I'd have to check how the host renders it. Going straight to an "image" leaf gives a node kind the test can match directly. The `StatusToggleChip` overloads with actions are left alone.

In the test, the recommended-card regex should expect `image "collapsed"` where it used to expect `text "collapsed"`. The rest of that pattern stays as it is: symbol, spacer, title and reason column, spacer. So do the checks that there is no `text "off"` and no "label: " text. In the opened-card test, I'll keep the screen that `waitFor` returns on "Add task". I'll assert it contains `image "expanded"` and does not contain `text "expanded"`, so the expanded state can't slip back to plain text. The comment above the card regex should say that the open/closed mark is now an icon. Other screens that use this overload will also change their dumps, so other tests that match `text "collapsed"` or `text "expanded"` still need a look.